The account settings list builds fresh lambdas for its fixed list-item bodies every time it recomposes. These are the spacer strips between sections, the separators and the group gap. None of them depends on any state, so the rebuilding is wasted work in a screen users scroll often. I want those static item bodies created once and shared by every use. I also want the separator drawn with our design-system divider, inset by the small_2 spacing on both sides, so the screen matches the rest of the app.

Right now the file has a private GroupSpacer composable, a Box of height ZestSpacing.medium_1 on a neutral200 background, and a LazyColumn whose item bodies are written inline. The file still imports the plain material Divider. Inline lambdas passed to item blocks are probably allocated again on each recomposition. None of these bodies reads state or parameters, so nothing is gained by recreating them.

I'll put each body in an internal object as a val typed @Composable LazyItemScope.() -> Unit. An object val is initialised once and captures nothing, so every call site shares one instance. remember would need to run inside a composition, and it still gives one instance per call site rather than one overall. The bodies are a medium_1-high Box on neutral100, a ZestDivider with horizontal padding of small_2, and a call to GroupSpacer. Neutral100 differs from the neutral200 in GroupSpacer, so I need to confirm which list item each one replaces before wiring them in. There is also a private, empty (AccountSettingsItem) -> Unit val. Nothing outside the object can reach it, and its role is unclear, so it needs a second look. The names trip ktlint's function-naming rule, hence the suppressions.

The LazyColumn call sites still need switching to these shared instances. Once the divider is replaced, the material Divider import may be left unused. A UI or screenshot test should pin the spacer heights and colours, the divider inset, and the existing test tags, so the visual result stays the same after the refactor.